In the time utility class, two methods that compute the difference between two calendar times use misleading local variable names. The one returning whole hours stores its result in `minute`, and the one returning whole minutes stores it in `secode`. Rename them so the code reads correctly and is easier to maintain.

Each of the two methods takes the millisecond values of two Calendar instances and divides their difference by a unit size. The first divides by 1000 * 60 * 60, so it yields hours, yet the boxed Long is called `minute`. The second divides by 1000 * 60, so it yields minutes, yet the variable is called `secode`, which looks like a misspelling of "second". Neither name matches the unit, so a reader can easily misjudge what the method returns.

I'll rename them to `hours` and `minutes`. The arithmetic, the Long boxing and the intValue() return all stay exactly as they are, so behaviour does not change. Both variables are locals, and nothing outside the methods depends on their names. The method names still need a look, to confirm they describe the same units. A test can check that a one-hour gap gives 1 from the hours method and 60 from the minutes method.